The test harness's tap helpers fail on views that exist but sit below the visible part of a scrolling column or list. When a test taps such a view, or a list row, the reachability check puts a virtual finger at the view's centre. That point is off the screen, or covered by something else, so the test fails with "can't tap …" even though a real user would just swipe and tap. Taps should first bring the target onto the screen, as a user's swipe would. A tap on a view inside a list row should also count as reachable when the list itself takes the touch.

Today `tap` checks that the view is shown, enabled and non-empty. It then calls `reachable`, which works out the view's centre on its window, dispatches a down/cancel touch through the root and walks up from the hit view looking for `v`. The row-tap path does the same with `reachable(row)` before `performItemClick`. Nothing scrolls anything. A view laid out beyond a ScrollView's viewport, or a row partly below a list's edge, has its centre outside the window or under another view, so the hit test lands elsewhere and the assertion fires. The real problem is that the harness taps where a user would first scroll.

I'd rather not hunt for ScrollView or RecyclerView ancestors by type and scroll each by hand. `requestRectangleOnScreen` with the view's own bounds already asks every scrolling parent in the chain to bring that rectangle into view, and passing `true` makes it jump immediately. Scrolling needs a layout pass afterwards, so I advance the main looper a little (20 ms) before measuring. I'll put this in a small helper and call it before `reachable` in both the plain tap and the row tap.

There is a second case. Once a row is on screen, the hit test can return the list itself rather than the row. AdapterView and RecyclerView take their rows' touches, for example for item clicks. So `reachable` should also pass when the hit view is an AdapterView or RecyclerView and `v` sits inside it, which I check by walking up from `v`. I keep this strictly to lists so that an unrelated overlay still fails. The javadoc needs to mention the case. Tests should pin three things: a button below the fold in a scrolling column taps successfully, a far row in a list taps and delivers its item click, and a view truly covered by a sibling still fails.